The names of two core classes in the sayhi package no longer match what they do, and that makes the code around buying points hard to follow. The class called ChatService is really the logged-in account's state: points balance, user id, hobbies, status message, login status and the shared background executor. The class called ContactManager is the process-wide singleton for chat sends, friend and profile lookups and avatar downloads. Both should be renamed to describe their real roles, and every caller, including the points screen, should use the new names. Nothing the user sees should change.

The points screen reads account state from two places. Every time it shows the balance, in onActivityResult, onRestart, the receiver setup, the bonus task result handler and the header row of the list adapter, it formats ChatService.getPoints() into the you_have_points_now string, and everywhere except the bonus task result handler it first calls ContactManager.getInstance() and throws the result away. Background work goes through ChatService.executor: the bonus task, and reading a cached icon file with a helper named q_2, whose name tells me nothing. When no icon file is cached, ContactManager.getInstance().fetchAvatar pulls it from the cloud.

Someone reading this would think ChatService is a service that handles chat and ContactManager manages contacts. Neither is true. ChatService holds the session: points, userId, hobbies, statusMessage, isLoggedIn, getInstance, the notifier, the heartbeat state and the executor. ContactManager's own description calls it a singleton for chat sends, friend and profile lookups and avatar downloads. I will rename ChatService to AccountSession and ContactManager to ChatManager, and change every reference across the project. A helper in the billing package, ActivityUtils, becomes ActivityNavigator in the same pass because it only handles activity transitions.

I could leave the classes alone and add thin wrappers with the new names. That would give every concept two names for a long time. A straight rename keeps one name per concept, and the compiler catches every call site I miss. I will keep the member names as they are: getPoints, executor, isLoggedIn, fetchAvatar and downloadFile still describe what they do. Renaming them too would only make the change bigger. In this file each call keeps its shape and only the class it goes through changes.

Some things here I leave alone on purpose. The bare getInstance() calls look like they exist to make sure the singleton is initialized before the balance is read. I don't know whether removing them is harmless, so I keep them and only rename them. The receiver setup shows the balance only when it is greater than -1, while onRestart and onActivityResult show it with no check. Making those consistent changes behaviour, so it belongs in its own task. The same goes for the receiver's export flag and the name of the q_2 helper.

Outside this file, I have to update the heartbeat text view runnable, MyProfileActivity (avatar file naming, clearing the avatar cache entry, hobby tags, status message, the home-button transition) and the ChatManager class itself. Inside ChatManager, local variables named chatService will now hold an AccountSession. That is a bit untidy, but harmless, and I can tidy it later. The doc comments that mention ChatService.executor and ChatService.connect need to be reworded. I also need to search the whole project for the old names in strings, reflection, manifest entries and keep rules, because the compiler won't catch those.

For verification, the build has to pass with no remaining references to ChatService, ContactManager or ActivityUtils. I will also run the app. After a purchase or a bonus, the subtitle and the list header should show the same number as the tv_points view elsewhere. Returning to the screen through onRestart should refresh the subtitle. Icons should still load both from a cached file and from the cloud. A profile avatar change should still clear the cached entry for the current user id.